Processing a conversion and viewing its result can go wrong in three ways. A stale error flag left by an earlier step makes the summary report a clean run as failed. Pressing Process a second time while a run is going starts another run. And the viewer is never given a result path that contains a space as a whole path. Each run should report only its own errors, start once, and open in the viewer wherever the output lives.

Today the Process action sets the wait cursor and starts a SwingWorker. It never clears bnErrorFlag and never disables btnProcessConversion, so a leftover true flag taints the summary and a second press queues a second run. The browser launch joins WIN_PATH or UNIX_PATH and the URL into one string for exec. That splits a path with spaces into separate arguments. In the app, resetting the flag and disabling the button at the start, re-enabling it in finished, and passing exec a String array seem the natural fix. I also move the summary enabling out of doWork onto the event thread in finished.

The GUI process test should cover all three. I'll run it from a "with space" subfolder of the runs2 fixture, with runs2.las copied into it. I'll set frame.bnErrorFlag to true before pressing Enter, so a stale flag would show up as a false error. Right after that I'll click Process again. The existing wait for Summary enabled and MandData disabled should still hold. The viewer log probably records the single path argument and still needs a check against the other assertions.